When the change-of-shift candidates screen is recreated, for example on a device rotation, it comes back empty. The colleague who was offered for the swap no longer appears, even though nothing about the request has changed. The user has to leave the screen and open it again to see the candidates. What is wanted is that after a recreation the screen keeps its candidate manager and destination shift filter, so the same colleagues are listed as before. A regression test in the HUT portal tests should cover the rotation case.

Today `SearchChangeShiftCandidatesActivity.onCreate` reads an int key from the intent extra `ARGS_BUNDLE_KEY`. It then calls `removeBundle` on `MemoryBundleMap` to get the `HRPlanningRequestCandidatesMgr` and the `HRPlanningDaoShift` filter. The existing comment says the bundle is removed, not only read. So when the activity is created again, the intent still carries the same key but the map holds nothing under it. `args` is null, `candidatesMgr` and `destinationShiftFilter` stay null, and the list ends up empty. The date filter survives only because it travels as a parcelable extra.

One option is to stop removing the bundle and just read it. That would leak entries in the map for every screen opened. Another option is to put the manager in the intent, but it is an in-memory object, which is probably why the memory-bundle mechanism exists at all. My approach is to override `onSaveInstanceState`. It packs the current manager and shift filter into a new `MemoryBundle`, registers it with `addBundle`, and stores the returned key in `outState` under `ARGS_BUNDLE_KEY`. In `onCreate`, I take the key from `savedInstanceState` when it is present and from the intent otherwise. The removal stays one-shot, and each recreation hands off a fresh bundle. The comments in `onCreate` need updating to match. Saving null fields is harmless, because they come back null, which is what happens today anyway. I still need to check whether a bundle saved but never restored lingers in the map.

The test should set up the HUT user and download the calendar for January. It should seed a candidates manager from the source event RS-000001-0000000002-20260114 and build the activity through `getIntentForSelection`. Then it calls `recreate()` on the `ActivityController` and polls `items_list` while idling the main looper, since loading is probably asynchronous. The assertion is that exactly one candidate is listed.